When an image is tapped in the grid, the grid screen passes the starting image index to the scroller using a hand-typed key string. If that string ever stops matching what the scroller reads, the scroller quietly opens at the wrong image. Both screens should share one definition of the key.

Right now `ImageGridActivity` builds the intent for the scroller and puts `position` under the literal "START_IMAGE_POS". The comment beside it says there is no constant for this key in this class. Every other extra is passed through a named `BUNDLE_KEY_*` constant. This one literal is a second copy of a key that the scroller owns. A rename or typo on either side would not break the build. The scroller would simply not find the index and probably fall back to its default, which is likely the first image.

I could add a matching constant next to the other `BUNDLE_KEY_*` values here, but that still leaves two definitions that can drift apart. Instead I will reference `ImageScrollerActivity.BUNDLE_KEY_START_IMAGE_POS` directly, so the reading side is the only source of the key. I still need to confirm that this constant is accessible from here and holds the same value the scroller reads, since nothing else is meant to change. A test should launch the scroller from grid position N and check that the intent carries N under the scroller's key, or that the scroller opens on image N.